When the device's video encoder rejects the format during the start of a recording, the app currently stays in recording mode. The screen shows a recording in progress, but nothing is being written, and the controls that are normally hidden while recording stay hidden. What should happen is this: an encoder that cannot be set up ends the recording right away as a failed save. That means the usual "failed to save video" message, any encoders already created get stopped, the mode switcher comes back, and releasing the shutter afterwards opens nothing. This matters because the user should not be left stuck in a recording that records nothing.

In PreviewController, the code that starts a recording wraps the encoder setup in a try block. It catches RuntimeException and Exception, and in both cases it only takes the renderer's activity into a local variable and then carries on. By that point the screen has already switched to recording. So when the codec's configure call throws, for example with an IllegalArgumentException for an unsupported format, CameraMainActivity.isRecording stays true. The muxer that was partly built stays on the renderer and is never released, and the UI stays in its recording state.

I plan a small helper that both catch blocks call. If renderer.mediaMuxer is set, it stops it and clears the field, which should release the encoders made so far and the output file. It then calls the existing stopRecording. I reuse stopRecording rather than rebuilding the teardown by hand because it already ends a failed save with its toast, restores the controls and sends the matching sleep-timer message. There is one thing I still need to check. Stopping a muxer whose video track never started must not throw, and stopRecording must treat a null muxer as a failed save and not a successful one. Otherwise the failure path could itself crash, or it could open a gallery or preview for a file that doesn't exist.

For the test, I register a fake "video/avc" encoder with ShadowMediaCodec whose onConfigured throws. I start in video mode and hold the shutter. Then I assert that isRecording is false, that glRender.mediaMuxer is null, that the latest toast is failed_to_save_video, that glRender.isCapturing is false, and that modeSwitcher is visible again. Finally I release the shutter, let the looper run for a while, and check that no activity was started. That last check makes sure the late ACTION_UP is not handled as the end of a successful recording.